Several job tests reach their screens by routes a real user never takes. The charts test opens a tag chart and the tag picker straight from landario:// links, and its own comment admits there is "no path from the launcher". The charts, tag picker, drafts, lucky wheel, mall and knowledge screens all appear as entries on the My tab. Each test should reach its screen by tapping that entry on the My tab. That way the tests prove the app actually offers these paths. The charts test should use a tag that has a My tab entry, 翡翠.

Today ChartsJobTest builds BangActivity directly with Robolectric from the intent "landario://bang?tag=jade". It builds CustomTagActivity from "landario://customtag" in the same way. So the test covers what the screen does once opened, but not how a person would get there. The class comment says this with "no path from the launcher". The sibling tests for drafts, the lucky wheel, the mall and knowledge have the same gap. They either build the activity bare or go through TransferHelper.openLink with a server link.

The fix is to open each screen from the My tab entry a user taps, found by its label. A shared test helper, MyTab.open(label, activityClass), keeps every test short. It should load the My tab, find the entry by its text, tap it, and return the started activity built and set up. I prefer one helper to hand-building intents in each test. A hand-built intent would only repeat what the tab item sends, and it would not catch an entry that points to the wrong place. For charts the labels are "翡翠榜" and "找标签".

The tag entry on the My tab is 翡翠, not "jade". So the seeded topic's content has to carry #翡翠# (URL-encoded in the post) for the chart to pick it up. The assertions about "jade lover" showing, and about the board link asking event/board_history with boardid=31, stay as they are. The picker still searches for "jade" by title, and "jade seals" keeps its English title, so that part needs no change.

Other tests move too. The drafts label carries the count, "草稿箱（1）", so that test now also checks that the saved draft is counted. The mall and knowledge entries are not scoped the way the old links were (series 7, category amber). Their assertions change so the mall no longer requires another series' product to be absent and every category's articles show at first in knowledge, and the knowledge menu tap is limited to menu_recycler_view. Imports of TransferHelper and similar that are no longer needed go. The tests should pin down that each entry exists, opens the right activity class, and still yields the expected content.